The Braze integration is out of step with the code around it. It still reads the session ID from the analytics manager singleton, even though another service now owns that value. It also calls Braze SDK and preferences members through Java-style getters and setters, which no longer fit their Kotlin property form. The helper should keep doing the same things: set the cached user attributes, set favourite retailer IDs, set push subscription state, set the onboarding flag, configure logging and build custom notifications. The only difference is that it should read each value from its current owner.

BrazeHelper is the single place where we push user state to Braze. In `updateUserProperties` it caches the SID, FSA, postal code and email through `setCachedAttribute`. It pulls the SID from `AnalyticsManager.INSTANCE.sid`. Everywhere else it reaches the current user with `getCurrentUser()`: in the async lookup's `onError` fallback, in the favourite retailer IDs update, in `updatePushNotificationState` and inside `setCachedAttribute`. It also installs the notification factory with `Braze.setCustomBrazeNotificationFactory`, sets `BrazeLogger.setLogLevel`, reads `SharedPreferencesHelper.isOnboardingCompleted()` and gets the factory through `BrazeNotificationFactory.getInstance()`.

These accessors match how the SDK and our helpers used to look. The SID is now served through `HelperManager`, the same way `BrazeManager` is already fetched inside `setCachedAttribute`, so I'll read it with `HelperManager.getService(SidHelper::class.java).sid`. I won't keep the analytics singleton as a proxy, because two sources for one ID tend to drift apart. For the Braze calls I'll switch to Kotlin property syntax: `currentUser`, `Braze.customBrazeNotificationFactory = ...`, `BrazeLogger.logLevel = ...` and `BrazeNotificationFactory.instance`. `SharedPreferencesHelper.isOnboardingCompleted` also becomes a property read, which probably means that helper is now Kotlin. I need to check that each of these properties exists in the SDK version we build against, and that the new setter on `Braze` is static-accessible the way the old method was.

Behaviour should not move. `currentUser` is still nullable, so I keep every `?.let` and the null check in `onError`. When both the async lookup and the synchronous fallback return nothing, custom attributes are still skipped. In `setCachedAttribute`, the early return on an empty key or a null value still applies. If the sid service hands back null before a session exists, the SID attribute is simply not written on that call. That matches what a null from the old source would have done. The caching branch driven by `BrazeManager.isCachingEnabled()` stays as it is. The finished-task reset for `favouriteIdsTask` also stays untouched.

This sits inside a wider move of helpers to Kotlin. The Facebook helper becomes a Kotlin object, and the deeplink object's fields become `facebookDeeplink` and `appsFlyerDeeplink`. Any remaining Java callers of `SharedPreferencesHelper` and of the analytics SID should be checked, because the accessor shapes change for them too. The sid service also has to be registered with `HelperManager` before `updateUserProperties` runs, otherwise the lookup fails at startup. That still needs a look in the app's initialisation.

A test should check three things. First, `updateUserProperties` writes the SID taken from the sid service, and not a value planted in the analytics manager. Second, with caching disabled, `setCachedAttribute` always calls `setCustomUserAttribute` on the current user, and a null current user causes no call at all. Third, `updateCustomAttributes` sets `onboarding_completed` from the preferences value, and the custom notification factory still delegates to the shared default factory instance.